The app-icon model loader used by Glide calls Kotlin's null-check helpers through method names that are unclear and say nothing about what is being checked. It also imports the string decoder classes from a package that differs from the one the rest of the app is moving to. This makes the loader hard to read and review, and it risks breaking the build once the decoders live in one place. The calls should read as the standard Kotlin null checks, the decoder classes should come from the shared location, and runtime behaviour must stay the same.

Every public entry point in ApplicationIconLoader starts with calls on kotlin.jvm.internal.Intrinsics. This covers the constructor, buildLoadData, handles, the IconLoaderFactory constructor and build, and each fetcher's constructor and loadData. The calls use two methods whose names are unclear, oO0OOo00 and oooO0o. The second argument is always a message string built from StringDecoder or StringDecoder2. Those two decoder classes come from com.stringcodec.runtime.text.decoder. The sibling files I am touching use three other package paths for the same pair of classes, and all of them are moving to app.strings. So this loader has to move too, or it will not compile against the shared decoder classes.

The usage pattern tells me which standard Intrinsics method each name is. oO0OOo00 is always applied to incoming method or constructor parameters: context, iconModel, options, multiFactory, priority, callback and model. That is checkNotNullParameter. oooO0o is applied to values returned from calls: the result of getApplicationContext(), the resolved applicationInfo, and the loaded packageIcon. That is checkNotNullExpressionValue. The other files pair the names the same way (oO0OOo00 to checkNotNullParameter, oooO0o to checkNotNullExpressionValue), so the mapping is consistent across the codebase and not a guess local to this file.

I am keeping the change to a rename and an import swap rather than dropping the checks or replacing them with hand-written null tests. Hand-written checks would change exception types and messages, and keeping the existing Intrinsics calls means no behaviour changes. The byte arrays and integer keys passed to decode stay exactly as they are. Each call also keeps whichever of StringDecoder or StringDecoder2 it used before. Swapping one for the other at any call site would change the resulting message, so I match them one for one. The import list for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey and the Kotlin internals stays unchanged apart from the two decoder lines.

There is one edge case to keep in mind. In the base fetcher and in ArchiveIconFetcher, packageIcon goes through checkNotNullExpressionValue and then through an explicit `if (packageIcon != null)` branch. After the check, the null path of that branch can never run. I am not changing control flow in this pass. The check keeps the exact semantics it had before, and any cleanup of that branch is a separate decision. The same applies to the early `onLoadFailed` path for an empty package name, which stays as it is.

Outside this file, I still need to confirm that StringDecoder and StringDecoder2 exist under app.strings with the same static decode(byte[], int) signature. Every other file that still imports a decoder from an old package path needs the same move. Once nothing references the old decoder packages, those packages can go, but I will search for remaining references before removing anything.

A test should pin down that behaviour is unchanged. Constructing ApplicationIconLoader or IconLoaderFactory with a null context should still throw from the parameter check. handles should still return true for any non-null model. buildLoadData should still choose between the ApplicationInfo, archive and default fetchers using the same preference order it has today. Beyond that, a clean compile against the app.strings decoders is the main signal that the import move is complete.